Parameter null checks in this row-content lambda, and in many other classes across the app, go through an unclearly named helper, l9.i_2.f. A reader cannot tell what these calls do without looking the helper up. Every such call should instead use the standard Kotlin runtime check for non-null parameters. The check's meaning should then be plain on sight, and behaviour should stay as it is.

In FilterSummaryRowContent, both branches of invoke cast the scope argument to drawing.RowScope. Each then calls l9.i_2.f(listRowScope, "$this$ListRowContent") before computing the changed flags. That call is the standard non-null parameter assertion, but the name hides this. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known form. I add the import and swap both calls, keeping the argument and the label string exactly as they are, so a null scope should still fail at the same point with the same parameter name. I leave the composer flag logic and the rest of the body untouched.

The same swap has to happen wherever l9.i_2.f appears, in map screens, marker callbacks, events and coroutine bodies. Where l9.i_2.a is used for equality, as in DamageSelected and Navigate equals, it becomes Intrinsics.areEqual. Some files imported i_2 directly, and those imports need replacing rather than a second import. Afterwards I should search for any remaining l9.i_2 uses. A test should pin down that passing null for the row scope still throws with the "$this$ListRowContent" name, and that a non-null scope still renders the selected-count text.